When an input recorder has no file set, opening it creates a fresh "inputs<millis>.rec" file in the working directory. Unlike a recorder given a file explicitly, its event list is never registered in the shared cache, so a default-file recording is handled differently from an explicit one. Both paths should behave the same, and a test should show that the default file ends up with the same contents.

In DInputRecorder.open, when file is null the code builds a path under user.dir named "inputs" plus the current millis with a ".rec" suffix, tries to create it while ignoring errors, and calls reset(). The comment there says outright that the new event list is not put into DVirtualUser.cache, unlike in setFile. So whatever depends on that cache entry (probably the writing or lookup of recorded events) does not see a recorder that never had setFile called. The simplest fix is to register the events in the cache right after reset(), the same way setFile does, keyed by file.getAbsolutePath(). That keeps the cache behaviour in one pattern and avoids calling setFile from open, which could re-run logic that open does not need. I also need to update the comment so it stops describing the old gap.

For the test, I add a second recorder with no file, wired to the same source ports as the first. After p.start() its getFile() should be non-null, and I mark that file deleteOnExit so the working directory stays clean. After closing the configuration, both files should hold the same lines: the version "1", the header "d:double\tin2:any", then "d@10=0.5" and "d@20=1.0". This shows the default path records just like the explicit one.